When a user tries to export a card to Salesforce without being signed in, the export screen just closes and nothing else happens. The user gets no hint that they need to sign in. Instead, the Salesforce settings screen, where the user signs in, should open so the export can be completed.

In this navigator, only SALESFORCE_MAPPING is handled, and it goes into the container view. createIntent returns null for every key, so no key can open another activity. SalesforceExportPresenter.export() checks storage.isSignedIn(). When that fails, it logs and calls router.exitWithResult with RESULT_CANCELED, and the user is left with nothing. I want the not-signed-in path to send the user to the Salesforce settings screen first and then end the export. For that, the navigator needs a key for settings, and createIntent must build the intent for SalesforceSettingsActivity through Companion.newIntent(activity).

An activity intent fits better than a fragment in the container, because settings is its own screen and the export activity finishes right after. Unknown keys should keep returning null, and the class comment should mention the new key. I should check that the settings activity opens even though exitWithResult follows immediately. A test should cover the not-signed-in case: the next started activity is the settings screen, the result is cancelled, and no lead is created.